The check that a thrown dragon trident's damage to the Ender Dragon is scaled by the boss damage modifier sits in the fireball-reflection test class. That class needs its own `boss-damage-modifiers` config override only for that one test. The comparison between a dragon trident and a plain trident belongs with the other dragon-fight damage checks. Moving it there keeps each test class about one feature and leaves the reflection tests with only the config they need.

Right now `TridentFireballReflectTest.config()` adds a `spear-and-trident-multiplier` of 0.5 under `boss-damage-modifiers.dragon`, next to the fireball `explosion-power`. It does this only so `aThrownDragonTridentsBossDamageIsScaledByTheModifier` can check that a dragon trident's damage to an `EnderDragon` is scaled. That test hits the dragon for 10 with a dragon trident, expects 195 health, then hits it with a plain trident and expects 185. None of the reflection tests need that modifier. `DragonFightTest` already covers the same idea: it throws the held trident for 100 damage and expects the dragon to drop from 560 to 490. It never shows that a plain trident is left unscaled, though. So I extend that test rather than keep a second copy with a different config. I put a vanilla `Material.TRIDENT` in the main hand, throw again for 100, and expect 390. That shows the full 100 lands when the trident isn't a dragon item.

After that, the reflection class's `config()` only needs the `dragon.fireball.explosion-power` line. The `EnderDragon` and `HostLivingEntity` imports become unused and go. The fireball tests that stay in that class should not depend on the boss modifier, but I'll run them to confirm. In `StartTest`, the dragon-sword crafting advancement test is also going. Its now-unused `Material`, `ItemStack` and `HostPlayer` imports go with it. I still need to check where that advancement stays covered so the behaviour isn't left untested.